The deploy-archive controller looks up the JEE host by walking up the action's visual parents, so it only works when the action sits beneath a JEEHost. An action placed elsewhere breaks the lookup. It should use the JEEHost it sits under when there is one, and otherwise the project's host, the same way the action resolves its own host. The file-chooser dialogs should also use the designer's shared helper for finding their parent frame, to match the other dashboards.

Right now findJEEHost starts at action.getVisualParent() and keeps climbing until it finds an instance of JEEHost. Nothing ends that loop if no JEEHost ancestor exists. If the chain reaches a null parent, the next getVisualParent call throws. The doc comment pushes this onto callers by saying the action must sit beneath a JEEHost. I don't want a second copy of the lookup with a null check and a fallback bolted on. The action already has its own host lookup, getHost, and the controller should agree with it. So findJEEHost just returns action.getHost(). I still need to check that getHost really returns the nearest JEEHost ancestor first and the project's host only after that, and that it returns a JEEHost, so callers keep their current behaviour when the action is nested normally.

The other change is part of the wider move of helper classes across the designer. The archive chooser and the plan chooser both call ComponentUtil.getParentWindow((Component) view), and they should call GfxUtil.getParentFrame instead. The import changes to match. I should confirm that JZGFileChooser.showDialog accepts what getParentFrame returns. Tests should cover three cases. An action beneath a JEEHost gets that host. An action with no JEEHost ancestor gets the project's host and does not throw. Cancelling either chooser leaves the action unchanged.